If someone opens the main screen and leaves before the tabs' first page requests come back, the late answer or failure still reaches tabs that are already gone. Leaving early should be harmless: no crash and no updates to destroyed screens.

When MainActivity opens, each tab (FourFragment, ThirdFragment and the others) starts loading page 1 over HTTP and handles the result in a callback. Nothing seems to tie that callback to the fragment's lifecycle. So when the request finishes after the activity is destroyed, the handler probably reaches for requireView() or the list adapter and throws. The error path matters as much as the success path, because a dropped connection also ends in a callback. I would rather cancel or detach the tabs' in-flight calls when their views are destroyed than scatter isAdded checks through every handler. Cancelling stops the work at its source, and a callback that arrives after cancellation must then do nothing. The other tab fragments and the request code need a look for the same pattern.

The test has to make requests that stay open on purpose. A ServerSocket on port 0 accepts connections and never replies. Pointing http.proxyPort at it probably works only if AppTest already sets the proxy host and resets the port for the next test, and that still needs a check. The test opens the activity, lets the requests start, then pauses, stops and destroys it. After that it closes the socket so every pending call fails, waits, and drains the main looper. The test should pass only if those late failures cause no crash.